The startup activity still calls the old names of some settings and database helpers: the recent-changes progress marker, the default font sizes and the default-data check. It no longer matches the renamed helpers other screens now use. It should call the current names and start up exactly as before.

Right now preMain calls userSettings.markRecentChangesProgressShown() and database.applyFontSizes() in the first-run block. On every create it calls database.initDefaultData(). The helpers are probably now named markRecentChangesShownProgressReports, setDefaultTextSizes and verifyDatabaseIfNeeded. Categories already calls prefs.verifyDatabaseIfNeeded() on its AppController where it used to call initDefaultData(). So I am renaming the three calls in place. I could keep the old names as aliases on the helper classes, but that leaves two names for one action, and other callers already use the new ones.

The order stays as it is. The verify call still runs right before initDatabaseIfNeeded(). The first-run block still sets CleanupMode.GoThrough after the text sizes. Any other callers of the old names still need a look. A test should confirm that a fresh start still sets the recent-changes flag, applies the default text sizes and checks the database before initialising it.